Every time the consult picture grid adapter is created, it sets up a brand-new Volley request queue tied to the activity. In scrolling lists this leaks activities and piles up worker threads. Image loading for these grids should reuse one long-lived queue instead.

Right now the constructor of ConsultPictureGridAdapter calls Volley.newRequestQueue(mActivity) on every construction and hands that queue to a new ImageLoader with a BitmapMemoryCache. Each new queue starts its own dispatcher threads, and nothing here ever stops them. Each one also holds the Activity as its context. In a list where an adapter is probably built per row or per rebind, that piles up threads and keeps old activities reachable.

I'll hold a single static RequestQueue on the class, create it lazily the first time it is needed, and build it from mActivity.getApplicationContext(). Using the application context matters here: a static field that pointed at an Activity would make the leak worse. A project-wide singleton queue may be cleaner, but it is worth checking whether one already exists. For now a class-level static keeps the change local. The ImageLoader and its cache are still created for each adapter, so this does not change caching.

The lazy initialization is not synchronized. That is probably fine, since adapters are built on the main thread. A test should confirm that two adapters share the same queue instance and that images still load.